The shared test helper that runs SplashActivity and opens the next screen does not wait for the splash logo to load. StartTest therefore keeps its own copy of this flow. The shared helper should also wait for the logo, so every test that goes through the splash gets that wait and StartTest can use the helper instead of its copy.

Right now splashTo in AppTest builds SplashActivity from the given intent and calls setup. It then idles the main looper for 5 seconds, reads the next intent with next(splash) and builds the activity that intent names. StartTest's private afterSplash does the same thing with one extra step. Before idling, it uses waitUntil("logo") to wait until the ImageView with id gif has a drawable. Since the helper skips that step, StartTest cannot reuse it.

I'll add the same logo wait to splashTo, between setup and the looper idle. Then afterSplash can simply call splashTo with an Intent for SplashActivity. That makes its now-unused imports in StartTest go away. I'm putting the wait in the shared helper rather than making it an option, because the logo should load for every caller too. If it doesn't load, the test fails with the "logo" label instead of continuing silently. The "Khalid Alharbi" assertion in LoginTest and BaseFragment are also changing, but they are separate from this helper. A test should pin down that the logo drawable is set and that the splash still moves on to its next screen.